The field holding the shared InstalledAppsHelper instance has a misleading name in DayTimeLineActivity and in several other classes: `settings`, `usageRepository`, `appInfoProvider`, `usageSource`. It should be named after its type everywhere, so readers stop assuming it holds settings or a repository. Behaviour must stay exactly the same.

In DayTimeLineActivity the InstalledAppsHelper field is called `settings`. It is set once from InstalledAppsHelper.getInstance(this), next to the database and the AdConsentChecker, and is later passed to InstalledAppData.getAppDataSettings when a session's app data is not yet in appDataCache. The name suggests a settings object. That is misleading, especially since adsSettings sits right beside it. The same helper has other ad-hoc names elsewhere: `settingsHelper` in AppTimerDbHelper, `usageRepository` in CatUsageActivity, and others in the summary and daily cards. I'm renaming all of them to `installedAppsHelper`.

This is a pure rename, so in this file only the field declaration, the assignment, and the single use in the session loop change. Nothing else here should refer to the old name, but a compile will confirm that. AppTimerDbHelper's field is public, so code in other classes that reads `settingsHelper` also has to be updated. There is no behaviour to test. A clean build and the existing tests passing are enough.